The shared typeface fields in AppSettings are named cFont and ciFont, which are cryptic abbreviations. Anyone reading the font-loading code in the fragments and list adapters has to guess what they hold. Rename them to self-explanatory names describing a custom regular font and a custom italic font.

Right now AppSettings holds two static Typeface fields, cFont and ciFont. BookListFragment and ChapterFragment load them lazily from the assets "font.ttf" and "font_i.ttf", and only when BibleStorage's useCFont or useCiFont flag is set. VerseAdapter, SearchResultAdapter and BookmarkAdapter then apply cFont to their title views, and SearchResultAdapter also to its text view, whenever it is non-null. The short names tell a reader nothing. I'm renaming them to customFont and customItalicFont, which states plainly that these are the optional bundled regular and italic faces.

This is a pure rename. The null checks, asset paths and caching stay exactly as they are. The flags useCFont and useCiFont live in BibleStorage, and renaming them would be a separate step, so I'm leaving them alone. Every reference must move in the same step or the build breaks. Besides the fragments and adapters, other places probably read ciFont, so I still need to search the whole project. The compiler is the real test here. Behaviour should not change: fonts still load once and are shared between the two fragments.